In the web view page settings screen, the method that stores the current list order as each page's position is named `onReady`. That name says nothing about what it does and reads like a lifecycle callback. It should carry a name that says it saves the page order, so readers of `onStop` and the adapter docs understand it.

Right now `onReady` takes the list from `adapter.getPages()` and, looping over it, stores each entry's index as that page's position. `onStop` calls it so the order is saved whenever the screen stops, not only when the user leaves through home. The `PageAdapter` Javadoc also refers to it by name, since the adapter's moves change what gets stored. The trouble is only the name: "onReady" looks like a framework hook or readiness event, which misleads anyone reading `onStop`.

I'll rename it to `savePageOrder` and leave the body alone, so behaviour doesn't change. The method is private, so the only callers to update are in this class: the call in `onStop` and the mention in the `PageAdapter` comment. Nothing outside the class can reference it. There is no new logic to test. An existing check, if any, that reordering and then stopping the fragment keeps the positions should still pass.